The lesson screen's "more" menu has a PDF option, but nothing checks that it works end to end. Tapping it should ask the server for a link and open that link in a viewer. The link must serve a real PDF of the lesson's text. Without a test, a broken export can go unnoticed.

The existing test, favouriteGoesToTheServerAndBack, opens the fragment and taps the more button to get the popup. It drives the Collect button against the local server and ends by checking the "请先登录" toast once Constant.uid is set to "0". The pdf button in that same popup has no coverage. Rather than write a new test that repeats the open/click/popup setup, I extend this one and rename it favouriteAndPdfGoThroughTheServer. After the Collect checks, I click R.id.pdf. The request is asynchronous, so I use LocalServerRule.await until the shadow application's peekNextStartedActivity is non-null, then take that intent.

The assertions need to prove more than "an intent fired". The action should be Intent.ACTION_VIEW. I then fetch the intent's data string as a URL and read all the bytes. Read as ISO_8859_1, the body should start with "%PDF" and contain "Good morning, Tom.", which is the lesson text used in this test. That pins down that the server actually renders the lesson, not a placeholder. The test needs an Intent import, and probably imports for URL and StandardCharsets too, which I still need to check.